The Donations screen configures its toolbar through one-letter action bar calls such as b(true), a(""), d(true) and a(drawable). They do not say what they set, and they are hard to read or maintain. I want the toolbar setup written against the named support ActionBar API, with the same behaviour as now.

Right now onCreate in Donations sets the toolbar as the support action bar. It then makes four one-letter calls on getSupportActionBar(), colours the back drawable with the theme's ad colour, and passes it in through another a(...) call. The only thing that tells the overloads apart is the argument type, so a reader has to guess which flag each boolean call turns on. I read the sequence as: show home as up, enable the home button, clear the title, show home, then set the tinted drawable as the up indicator. I map each call to its named method in that same order, so behaviour should not change.

The same pattern sits in FAQ, ProxySettings and Notify, so they should get the matching rewrite to stay consistent. The tint call and the toolbarTitle text stay as they are. A simple check is to open the screen and confirm the tinted back arrow appears with no default title text, and that pressing it still goes back.